The scene image entry dialog no longer builds against the current selrenix libraries. Those libraries reorganised their packages and renamed several classes: the message lookup, the document data wrapper, the grid-bag layout helper and the info label. Our board classes also renamed the methods that resolve a scroll-locked board to its container board and find a strip's position. The dialog should compile again and behave exactly as before. That means the same layout, the same translated texts, the same scene lookup and the same strip move on scroll-locked boards. Until it builds, the whole GUI module cannot ship.

Today the dialog imports ManagedDocException from the manager package. It gets its texts from Translator in the settings package and takes its document as SerializableData. It places components with GridBagHelper.addToLayout and uses InfoLabel from tools.gui. In the scroll-lock branch it calls board.getBoardView() and board.indexOfStrip(strip). None of these names matches the reorganised libraries and board API, so the file fails to compile. The other panels being moved to the same names confirm this is one coordinated rename, not a local problem.

The fix is to move the dialog onto the new names one for one. ManagedDocException now lives directly in com.selrenix.rest, and text lookup goes through Messages in rest.i18n. SerializableData becomes DocumentData, InfoLabel moves to tools.swing, and GridBagHelper becomes LayoutUtil. The resource keys stay unchanged: "BilderManuellEingeben", "GefundenesBild", "Verschieben", "Schliessen" and "BitteSzenenNummerEingebenZumVerschieben". Every LayoutUtil.addToLayout call keeps its grid positions, spans, weights, fill, insets and anchors, so the dialog looks identical. I could add a shim class under the old names to avoid touching the call sites, but that would hide the migration. Such a shim also drifts as soon as the library changes again, so plain renames are the honest route.

Some of the sibling files need a closer look because they do not all agree. One panel imports Messages from rest.i18n and another from rest.messages. I need to check which package actually exists before I settle on rest.i18n here. DocumentAdapter is another case: this file keeps it in tools.swing, but NewNameDialog now imports it from tools.document. I should confirm where the class really lives and not assume the old path still resolves.

The board part needs the most care, because the rename touches the logic. The guard stays as it is: it only translates when the board is a ScrollLockBoard, i is greater than 0, and i is at most board.stripCount(). Inside that branch I fetch the strip at i - 1 while board still refers to the scroll-locked view. Only then do I replace board with getSynthBoardIfViewBoard() and recompute i as indexOf(strip) + 1. That order matters. If I swapped the board first, getStrip would read from the container board and pick up the wrong strip. Something I should confirm is that indexOf returns -1 for a missing strip, like the old method probably did. If it does, i becomes 0 and the code downstream has to tolerate that. The later instanceof TimedBoard check still guards the cast, so a container that is not timed simply returns early.

findScene only changes its parameter type to DocumentData<FuzDocument>. Its body stays as it is, and that includes the early return of null for an empty scene number, which stops startsWith("") from matching every scene. I still have to check that DocumentData exposes getDoc() just as SerializableData did, because initTexts reads the episode column name through doc.getDoc(). The callers that build this dialog and pass in the document also have to move to the new type.

Tests should first of all confirm that the module compiles. Beyond that, findScene should return null for an empty or null scene number and should still find both exact and prefix matches. For a scroll-locked board, an in-range index should map to the same strip's position on the container board. An index of 0 or above stripCount should be left alone. Finally, a smoke test of initTexts should show the title, button and label texts resolving through Messages rather than coming back as raw keys.